Across the gallery app, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android constants. In the media grid view holder, the video, photo and best-pick badges work this way. Readers have to decode the numbers, and comments exist only to explain them. Visibility calls should say plainly what they do, with no change in behaviour.

In the media grid holder's bind method, a flag z2 is true only when the item is a VIDEO with a positive duration. The video badge gets 0 when z2 is true and 8 otherwise, and the photo badge gets the opposite. The best-pick badge gets 0 or 8 from isBestPick(). These values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but that is not obvious. The same pattern appears in the fragment view-state helper, the dashboard card adapter, the video player task, the gesture listener and the image pager activity. So I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere, not only here. I am not adding a helper such as setVisible(view, boolean), because it would hide the choice between INVISIBLE and GONE, and the helper in ViewStateUtils depends on that difference.

Every ternary keeps its condition and branch order, so behaviour stays the same. The known issue of a reused holder keeping stale durationText is separate and out of scope. Each file that uses View needs its import. The video player task needs it added, and this file probably already has it, which is worth checking. A test should confirm the badge visibility for a video with positive duration, a video with zero duration, a photo, and a best pick.